Distances and durations shown in the app lack their units. A distance reads as a bare number, with nothing to say whether it is metres or kilometres. Durations of more than one hour still say "hour". Users should see clear units and correct plurals.

In AppUtils, formatDistance takes a distance that appears to be in kilometres. Below 1 it multiplies by 1000 and formats with "###.##". Otherwise it formats the value as is. Both branches append an empty string, so a caller gets "350" or "2.5" with no hint of scale, and the two branches can't be told apart. The fix is to append " m" in the first branch and " km" in the second. That fits the existing split at 1 and keeps the rounding as it is. The duration formatter has the same kind of fault: the hours ternary yields "" both ways, so it should give "s" when hours > 1. The minutes part probably has the same empty-suffix problem and still needs a look.

Edge cases: exactly 1 goes to the km branch and reads "1 km", 0 reads "0 m", and one hour stays singular. Tests should pin 0.5 to "500 m", 2.5 to "2.5 km", and hours of 1 and 2 to "1 hour" and "2 hours". Callers that already add their own unit text would now print it twice, so they need checking.